In the open/delete dialog for model 415, accepting with a presentation selected but no declaration row selected can keep a declaration id left over from an earlier click. The caller then acts on a stale declaration. With no declaration selected, the result should mean the whole presentation.

On accept, the handler sets the presentation id on modeloDatos from the row currently selected in getTblPresentaciones(). It sets the declaration id only when getTblDeclaraciones().getSelectedRow() is not -1. If no declaration row is selected, the model keeps whatever id a click stored earlier, perhaps for a declaration of another presentation or one the user then deselected. The caller cannot tell "this declaration" from "nothing chosen". I want an explicit -1 in that case so it means "the whole presentation".

Clearing the id when the presentation selection changes would be another option. But handlers may not see every way a selection moves, which is why the presentation id is re-read at accept time. Fixing the declaration id at the same place, as an else branch, keeps the rule in one spot. Whoever reads the declaration id afterwards still needs a check that it treats -1 as "all". A test should click a declaration, clear that selection, accept, and expect -1 alongside the chosen presentation id.